When a dynamic Flutter container page opens with a custom Dart entrypoint and a route, it should run on the shared host engine. That engine should be executing Dart, have plugins such as the event bus registered, and navigate to the requested route once Dart signals that the route channel is ready. This behaviour needs to be pinned down so container pages stop diverging from the host app.

The existing tests cover lifecycle events and engine cleanup by page token, but no test covers a container started with both a "route" and a "dartEntrypoint" extra. I want a test that builds the activity through Robolectric with route "/im/chat" and entrypoint "chatMain". It should assert that getFlutterEngine() is the same instance FlutterEngineManager returns from getHostEngine(). It should also assert that the executor is running Dart and that EventBusPlugin is registered on the engine. A separately created engine would lack the host's plugins, so that is the regression the test guards against.

The test then plays the Dart side. It installs a handler on "tt_route_app" and invokes "onRouteChannelReady". The first call recorded should be "navigateTo" with a "url" argument of "/im/chat", which checks that navigation is sent once Dart reports readiness; calls sent before the handler is installed are not recorded, so it does not show that navigation is sent only after readiness. It relies on DartSide from the test executor. The activity or manager code probably still needs a look to confirm it meets these assertions.